Logging guards throughout the app call Log.isLoggable with bare integers such as 2, 3 and 5 instead of the named Android log levels. Readers have to remember which number means verbose, debug or warn. A mismatch between a guard and the Log.v, Log.d or Log.w call it protects is easy to miss. Every such guard, starting with the Nest token client and covering the BLE service, operations, observers and UI fragments, should state its level by name. Logging behaviour must stay exactly the same.

In the Nest services client, each log call is wrapped in a Log.isLoggable check against LOG_TAG, and the level is passed as a literal. The request and response-size messages use 2. The redirected-host warning and the JSON parse warning use 5. The response-code message uses 3. These values match the Android constants Log.VERBOSE, Log.WARN and Log.DEBUG. Each guard already sits in front of the matching Log.v, Log.w or Log.d. So nothing is broken, but nothing in the source says so. The same pattern appears in OfficialService, SetAlertLevelOperation, TrackrItemObserver, DeviceSelectorFragment and PHBleServiceClient, and probably in other files too.

I am replacing each literal with the named constant from android.util.Log rather than adding wrapper helpers or a logging facade. The named constants keep every guard exactly where it is and keep the argument values identical, so behaviour cannot drift. A wrapper would also move the isLoggable check away from the string concatenation it exists to avoid. I am leaving the message text alone, including the comments about keeping the query string and the token body out of the logs. I am also not touching the guard structure, such as the combined gatt null check in SetAlertLevelOperation and the else-if guards in the observer and RSSI handling.

The edge case to watch is the mapping itself: 2 becomes VERBOSE, 3 becomes DEBUG and 5 becomes WARN, and nothing else. Any 4 or 6 elsewhere would need INFO or ERROR. I still need to search the project for remaining numeric isLoggable arguments. Since the constants compile to the same values, no new behaviour needs testing. A simple lint or grep check that no isLoggable call takes an integer literal would keep this from coming back.